When an item is removed from a table's order, the restored ingredient stock is written back to Ingredient_items_list and Ingredients as text that follows the device's locale. On devices whose locale uses a comma as the decimal separator, values like "3,50" get stored. Stock values should always be saved with a dot decimal separator and two decimals, whatever the device language.

In this click handler, the recomputed stock value f is turned into text with String.format("%.2f", ...) and put into ContentValues. It goes under "currnet_stock" for the Ingredient_items_list row, and under "current_stock" for each matching Ingredients row. That overload formats with the default locale. On German, French and similar locales it emits a comma, so the stored text no longer looks like a number in the usual form. Code that later parses these columns, probably with Float.parseFloat or SQLite numeric comparison, would then fail or misread the stock. That code still needs a look. The two tables are also meant to stay in step, so both writes must format the same way.

The smallest fix is to pass Locale.US to both String.format calls and import java.util.Locale. That pins the dot and keeps the two-decimal precision. I could put the Float straight into ContentValues instead, but that changes the stored type and how existing readers see the column. Keeping the text form is less disruptive. Other places in the project that write these columns with locale-dependent formatting should probably get the same treatment. A test should set the default locale to one with a comma separator, run the removal, and check that both columns hold a dot-formatted value such as "3.50".